The codebase is full of explicit casts that do nothing, because the values being cast already have the target type. In the assignment collection, lookups cast an already-typed map value to AssignmentProperties, the object it holds is cast to ManagedObject, and a lowered-case unique name is cast to String. Similar casts are scattered through the tab and search handlers. They add noise, produce redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The goal is to drop these casts across the project with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In the assignment collection class, nearly every method that works on an existing entry follows one pattern. It checks _collection.containsKey for the object's lowered unique name, then fetches the entry with _collection.get and casts the result to AssignmentProperties. Judging by the for-each over _collection.values() that binds AssignmentProperties directly, the map is already generically typed with AssignmentProperties values, so that cast does nothing. The same goes for the cast of assignmentProperties.getObject() to ManagedObject, since getObject is declared to return ManagedObject. The cast of mo.getUniqueName().toLowerCase() to String is also redundant, because toLowerCase returns a String.

These casts are probably left over from code written before generics. They cost nothing at runtime, but the compiler and IDE flag them as redundant. More importantly, they mislead a reader into thinking the map holds something looser than it does. So the work is purely mechanical: remove each cast whose source expression already has the target type.

I am not touching anything else in these methods, although the code suggests other cleanups. The lookups still check containsKey against mObj.getUniqueName().toLowerCase() in some places and against uniqueNameToLowerCase(mObj) in others, and then call get a second time. Folding each into a single get with a null check, or routing every key through the helper, would be tidier. But that is a behavioural-looking edit to the control flow, and I want this pass to be obviously equivalent. The unchecked (T) cast when adding to the Vector<T> in the generic method stays as well. That one is a real narrowing from ManagedObject to the type parameter, not a redundant cast, so it has to remain.

Across the other files the same principle applies, and I need to be careful to remove only casts that are truly redundant. In the forgotten-password handler, getManagedObject, findUser and getAttribute appear to return User and String already. The casts on elements taken from raw or wildcard-typed Vectors, such as usersFound.elementAt(0) and primaryFields.elementAt(i), must stay, because those are real downcasts from Object. The same applies to values pulled from the raw filterAttrValueMap and its iterator. In the admin-role tasks handler, findByTag, findAdminTask and getAdminTask presumably return AdminTask, and value is already a String, so those casts can go. The RawData.getValue() calls and the config-dict lookups in the workflow handlers should likewise already return String. I still need to confirm each declared return type before dropping its cast. If any of them is actually Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch mistakes.

There are no edge cases in the usual sense. Removing a cast from an expression whose static type already matches does not change evaluation order, null handling or exceptions. A null from _collection.get still flows through unchanged, and the containsKey guard is untouched. Since keys are lowered consistently, a null there would only come from a null value stored in the map.

For testing, the existing suite should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check. If I add anything, it would be a small test that pins down the assignment collection's behaviour. After adding membership, getObject should return the same properties, and a mixed-case unique name should resolve to the same entry. The list of assigned objects should return the original managed objects. This guards against an accidental semantic edit slipping in with the cleanup.